The preference helpers in the user preferences dialog open the "userprefs" store by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. The calls should state the mode by name so the intent is plain and matches how the other preference calls in the app read. Behaviour must not change.

Three places open the "userprefs" SharedPreferences with a literal 0 as the mode: storedSoundIntensity, toggleSetting and setSoundIntensity. The comment above storedSoundIntensity explains that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file stays private, nothing is read or written differently, and the defaults stay as they are, including the intensity default of 80. I prefer the framework constant over a local named constant because Android readers already know Context.MODE_PRIVATE and a new alias would only add indirection.

Context is already referenced in storedSoundIntensity's signature, so no new import should be needed. I am leaving the "userprefs" and key strings alone, since naming them is a separate cleanup. The other files in this change probably make the same swap, and I still need to check whether any other call site passes a raw 0. A test only needs to show that a value written through setSoundIntensity is read back by storedSoundIntensity, and that the stored intensity is 80 when nothing has been saved.